The circle add callback still goes through the old page-view calls: it converts the annotation's bounding box with a separate rect converter, maps it with updateRect, and redraws with refreshRect. It should match the PageView and bounding-box API that the rest of the annotation code now uses, so the area of a newly added circle is still redrawn after the engine adds it.

Once the engine reports the circle added, CircleAddCallback finds the page view for item.mPageIndex. If there is one, it turns annot.getBBox() into a RectF through RectConverter.toRectF and maps it into view space with pageView.updateRect. It then rounds the result out, insets it by -10 so that (100,100,200,150) becomes (90,90,210,160), and calls refreshRect with a CircleRemoveCallback. The other annotation code, such as the strikeout undo callback, now uses annot.getBBox().toRectF(), pageView.convertPdfRectToPageViewRect and pageView.refresh. The circle path should use the same calls rather than keep its own.

I will change only those three calls. The null check, the roundOut, the 10-pixel padding and the CircleRemoveCallback stay as they are, so the redraw area and what follows the redraw do not change. I still need to check that refresh takes the same arguments as refreshRect, in the same order. A test should add a circle and check that the page region, padded by 10, gets redrawn and that the remove callback runs.